Every game test class (LoadTest, SettingsTest, LiveDataTest, DesktopTest, HudTest) repeats the same temp-folder, game field and @BeforeAll startup. This copy-paste boilerplate is tedious and easy to get out of step. Each class should get its game from one shared place, with unchanged behaviour.

Right now LoadTest declares a static @TempDir Path dir, a static TestGame game, and a @BeforeAll start() that builds new TestGame(dir). The other test classes carry the same block. DesktopTest and HudTest also do extra setup in their start(), such as game.select() and, in HudTest, request counters. I want one abstract base in the package that owns dir, game and the startup. Each class then just extends it. LoadTest loses its imports for BeforeAll and TempDir, since it no longer uses either.

JUnit runs a superclass's @BeforeAll before the subclass's. The game will therefore exist before the extra setup in DesktopTest and HudTest runs. Those methods need names that differ from the base method's, though. If one named it startGame(), it would hide the base method, and the game would never be built. The static fields sit on the base class, so two classes sharing one JVM would overwrite each other's game. That is fine only if each class runs in its own JVM, which I should check in the build config. The existing tests still need to pass once the startup is shared.